The identifier classes CSPName and CSPProcessName, and a few related ones, are cluttered with throwaway temporaries: a vague `resp` flag in equals, and locals that only hold a constant or the name before being returned. I want these methods tidied for readability, with behaviour unchanged.

Right now CSPName.equals starts a boolean called `resp` at false and sets it by comparing names only when the other object is a CSPName. isTriviallyDataIndependent assigns true to a local and returns it. toCSPM copies `name` into a `cspm` local and returns that. None of these temporaries does anything, and `resp` says nothing about what it holds. CSPProcessName has the same shape, and CspzColonDeclaration declares `resp` as false and then overwrites it straight away. I rename the equals flag to `equal` and keep its single-exit form, because the instanceof guard reads clearly that way. Everywhere else I return the expression directly.

Nothing may change in behaviour. A CSPName still must not equal a CSPProcessName with the same text, and the hashCode contract stays as it is. toCSPM keeps its throws clause and still ignores the context. Other files probably repeat the pattern and still need a look. The existing tests should pin down cross-type inequality and equal hashes for equal names.